In DataHolder, the simple name `Guard` is probably clashing with another `Guard` reachable from the class, so the null check on `context` in the constructor is unclear or may not resolve at all. The constructor should keep calling the null-check helper from the `guard` package without any naming conflict.

Today DataHolder imports `guard.Guard`, and the constructor calls `Guard.checkNotNull(context)` before reading resources from the context. My guess is that another type called `Guard` is reachable from this class, perhaps a nested type or a same-named class in the package. If so, the import clashes with it or gets shadowed by it, and that is the naming problem I want gone. I can't confirm the source of the clash from this file alone, so it still needs a look. I won't rename or move the other type, because its callers could be anywhere. The smallest fix is to drop the import and write the helper's full name, `guard.Guard.checkNotNull`, at the only place it is called.

This is a single call site, so nothing else in this file should need to change, though I should check that no other code here uses the simple name `Guard` and expects the import. Behaviour stays the same. A test should confirm that DataHolder builds, that passing a null context still fails the same way at the check, and that a valid context still fills in `primary` and `secondary`.